The Robolectric job tests each carry their own copy of the same setup and helpers. Each one marks the onboarding done, launches the app, unwraps the activity and runs a block. CommentJobsTest also has its own recursive walk over shown views, and other suites reach into the stub server's private store by reflection. These copies drift apart and make every new test longer than it needs to be. The comment tests should use the shared start-up and view-walking helpers the other job suites use, and should keep checking exactly what they check today.

In CommentJobsTest, `article` subscribes Ana or Bruno on the stub server when asked. It then calls `StartApp.onboardingDone(StartApp.host())`, opens `StartApp.launch(LINK)` in a `use` block, takes `it.get()` as the activity, optionally logs in, and runs the job. The class also has a private `all(v)` that returns nothing for a view that is not shown. For a shown view it returns the view plus, if it is a `ViewGroup`, the recursive result of each child. `tap`, `choose`, `texts` and two inline lookups in the tests build on `all`: finding the "Responder" row, the report text field, the `more` button and the popup's `ListView`.

Nothing here is broken. The problem is duplication. Every job suite repeats the onboarding-then-launch-then-get sequence; AccountJobsTest, SettingsJobsTest, NotificationJobsTest, MyGazetaJobsTest and SearchJobsTest all have it. The view walk is the kind of helper any suite reading rendered text needs. `StartApp` already collects shared helpers such as `texts`, `settle`, `type`, `click` and `logIn`, so it is the natural place for both.

I am putting a `started` helper on `StartApp`. It takes an optional link and a block that receives the activity. It marks the onboarding done, launches, and closes the scenario afterwards. Next to it goes a `views(root)` helper with exactly the semantics of the local `all`. Then `article` becomes `StartApp.started(LINK) { a -> ... }`, and every call to `all` becomes `StartApp.views`. The local `all` and the `ViewGroup` import go away.

One alternative is a JUnit `@Before` that marks the onboarding done, as MyGazetaJobsTest does. That still leaves the launch-and-get boilerplate, and it is wrong for tests that must see the first-start onboarding, such as AccountJobsTest's first-start test. Keeping onboarding inside `started` puts the choice at each call. Another option is a shared base class, but these suites already call `StartApp` companion functions directly, so one more companion function fits better.

Edge cases all sit in the visibility rule. `views` must skip hidden subtrees exactly as `all` did. Otherwise `first { ... }` in `tap` or `choose` could pick a hidden duplicate, such as a second `more` button or a gone TextView with the same text, and `texts`/`dialogTexts` would start listing hidden strings that the assertions currently treat as absent. Order has to stay depth-first, parent before children, because `first` depends on it. `started` must let an exception from the block propagate while still closing the scenario, as `use` does. When `email` is null, the job runs logged out as before. The subscription still happens before launch, so the app sees the subscriber from the first request.

Beyond this file, the other suites switch to `started` in the same way. SearchJobsTest drops its private `started` in favour of an import of `StartApp.Companion.started`. AccountJobsTest's `fromLogin` loses its generic return type and returns Unit, which is fine only if no caller uses a result; that still needs a look. The reflection reads of the stub store move to `stubserver` helpers: `savedRows`, `welcomeSeen`, `noticesOf` and `devices`. The existing tests are the check here. The comment suite should pass unchanged: posting, replying to Bruno's "Finalmente uma votação!", reporting with "Propaganda", and the more-menu actions. Every assertion on the stub server's comment JSON should hold as before.